The leave confirmation callback does not build against the current date-formatting helper and the standard string API. It still calls a formatter accessor under an unclear old name and a synthetic default-argument replace helper. It should use the clearly named month-day formatter and the plain replace call, so the project compiles. The confirmed start time must still read with the short weekday "周" prefix, exactly as before.

Right now LeaveConfirmCallback stores the chosen DoubleCourse on the activity first. It then formats course1's start with LeaveTimeFormatter.getSdfStartNoY() and shortens "星期" to "周" through StringsKt.replace$default with a mask of 4 and a null tail. That mask only means "use the default for ignoreCase", and the name getSdfStartNoY says little about what the format is. The formatter is probably being renamed to a month-day name, and the share code is moving to the direct four-argument StringsKt.replace. So I point this callback at getMonthDayFormat() and call StringsKt.replace(startText, "星期", "周", false) directly. Passing false explicitly keeps the old default, so matching stays case-sensitive and the output text does not change.

The end time already goes through getTimeFormat(), so I leave it alone. The null path stays as it is: when course1 or its start is missing, DateUtil.parse still receives null. I also need to check other callers of the old accessor, such as the Kotlin leave detail screen, and make sure they move to the new name too. A test should format a known date and assert that the result carries "周" rather than "星期".